The composer's API is used under different names in different files. This file closes groups and nodes through `endReplaceableGroup(...)`, reads `compositeKeyHash`, and fetches locals through `getCurrentCompositionLocalScope()`. Other screens use other names for the same operations, some of them cryptic single letters. The code is hard to read, hard to search, and breaks whenever the composer settles on one vocabulary. I want this swing-phases screen to call the composer by the same names the rest of the project is moving to, with no change at all in what gets composed or in the order of any call.

Right now this file drives the composer directly in two patterns. The first is a switch over ordinals 0 to 19. Each case opens a replaceable group with its own key, calls one drawing routine with `changed >> 3 & 14`, and closes the group with `endReplaceableGroup(false)`. The default branch opens and closes an empty group before calling `Checks2.unreachable()`. The second pattern is node emission for the columns, rows and tab boxes. It reads `Long.hashCode(composer.compositeKeyHash)`, gets a `LocalMap` from `getCurrentCompositionLocalScope()`, materializes the modifier, calls `startNode()`, then creates or reuses the node depending on `inserting`, and finally closes it with `endReplaceableGroup(true)`.

The problem is vocabulary, not behaviour. The same operation is spelled several ways across the project. The other screens being updated alongside this one show where things are heading. `MainMenuContent` goes from `endNode(true)` and `currentMeasurePolicy()` to `end(true)` and `currentCompositionLocalMap()`. `HeartRateCard` drops its single-letter calls in favour of `compoundKeyHash`, `currentCompositionLocalMap()`, `startNode`, `inserting`, `changed` and `rememberedValue`. So in this file, the group and node closes should both become `end(...)` with the boolean kept as it is. The key read should become `compoundKeyHash`, and the locals lookup should become `currentCompositionLocalMap()`.

I considered keeping the old names as thin aliases on the composer so this file could stay untouched. I'm not doing that. Aliases would leave `endNode`, `endReplaceableGroup` and `end` all meaning the same close. One name per operation is the point. So this file moves to the shared names, and the old spellings should go once nothing references them. Whether any other caller still uses them needs a search before they are deleted.

The boolean argument is the part I have to be careful with. In the switch cases and the default branch it is `false`, meaning a plain group close. After the label row, the inner column and each tab box it is `true`, meaning a node close. The comment before the paired closes says they close the label row and then the inner column, in that order. Folding both kinds of close into one `end` method makes the flag the only thing telling them apart, so each call has to keep its original value. Every start must stay paired with exactly one end, including the default branch, which has to close its group before `unreachable()` runs.

Some things stay as they are. `startReplaceableGroup` with the same keys, `startNode`, `inserting`, `ComposeApplier.materialize`, and the trailing `Recompose.endGroups(composer, false, true, true)` are not part of this rename. Each hash and local-map read also stays right before its `materialize` and `startNode` calls, because the node-emission comment fixes that order. I should not reorder anything while editing.

For checks, the first is simply that the project compiles against the composer's current member names. The behavioural test should pin down that each ordinal from 0 to 19 composes its own drawing routine inside a balanced group. It should also check that the tab row emits one box node per tab and closes each before the next one starts, and that the slot structure after a recomposition matches the structure after first insertion. Balanced starts and ends are the property most likely to break if any flag gets flipped.